The FileScanner field that holds the scan's FileOpenCallback is named `scanView`. The name suggests a view, but the field holds a callback object that points back to the activity. Readers of the scanning code are misled by it. The field should have a name that says what it holds. Scanning behaviour should stay exactly the same, including the null checks that stop UI updates after the activity detaches the scanner.

ScanTask's run switch reads `scanner.scanView` in its branches. Case 2 shows the "no scan area selected" toast, case 3 sets the start/stop button text, case 4 restarts the background scan, and the default branch updates the excluded-total text view with `foundFiles.size()`. Each branch first checks that the field is non-null, then takes `.activity` from it and checks `isFinishing()`. The field's type is FileOpenCallback, so `scanView` is a misleading name. I'll rename the field to `callback` and leave the logic untouched.

A rename touches every place that reads or writes the field. In ScanTask that is the four branches. The q0_2 runnable's case 17 reads the field and then `.activity.viewModel` to merge scanned batches. MainActivity writes the field in three places. Two of them set it to null when tearing a scanner down, and these nulls are what the ScanTask checks depend on. The third assigns `fileScanCallback` in `startFileScan`. I'll search the project for any other `scanView` references, reflective ones included, before finishing. No behaviour changes, so the test only needs the build to succeed and two checks: a scan still posts its UI updates, and none arrive after the scanner is cleared.